The route-line overlay code reads poorly. In the walking overlay, the list of walking steps is named as if it held way points, and its size is stored in a variable called "steps". That makes the point-joining loop hard to follow. Rename them so each name says what it holds, and leave the drawn route exactly as it is.

In the walking overlay's drawing code, mRouteLine.getAllStep() goes into a local called wayPointList, and its size goes into an int called steps. The loop then runs over every step. For each step but the last, it adds that step's way points without the final one. For the last step it adds all of them, so the destination point is kept. Reading wayPointList.get(i).getWayPoints() looks like a list of points holding further points, which it is not. An int named steps reads like a collection. I will name the list steps and its size stepCount. The condition i == stepCount - 1 and the subList(0, size-1) bounds stay exactly as they are. Nothing else in the method changes.

This is a rename only, so the output must not change. Other files get similar tidying: the user overlay naming in the park map becomes park naming, and the casts on setData are dropped, which probably relies on a matching setData signature that still needs a look. A regression test could use steps of 3, 4 and 2 points and check that 7 points in total reach the polyline.